Many list screens tell `initData` whether a call is a refresh or a load-more by passing the bare numbers 99999 and 88888. The same unexplained values appear across fragments and activities, so the intent is hard to read and easy to mistype. Each screen should name the two load types clearly and use those names consistently.

In this fragment, `onSupportVisible` and `onRefresh` both call `initData(99999)`, and the load-more listener calls `initData(88888)`. Inside `initData`, only 99999 resets `page` to 1. Sibling screens follow the same pattern, among them MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment, ConcernRouteActivity and MyOrderInnerFramgment. Some of them also compare against the values later on, to clear the list, show the empty view, roll back `page`, or call `loadMoreFail`. Spelled out as literals, the meaning lives only in comments, and one wrong digit would silently break paging.

I'll use the shared names `WHICE_REFRESH` and `WHICE_LOADMORE` in every call site and comparison, in this file and in the others. The numbers probably keep their values, so behaviour should not change. I still need to confirm where the names are declared and that they equal the old literals, because any comparison I miss would break. A test should check that a refresh or first visibility resets `page` to 1, and that load-more does not.